On the company team members and certificate list screens, a pull-to-refresh that fails, for example with no network, keeps spinning forever and the user is never told why. A failed refresh should stop the spinner and show the error message, such as "没有网络".

Today CompanyPresenter's error callbacks for the certificate list and team member requests only call dissLoading(). CompanyView has only success callbacks, so TeamMembersAct and CertificateListAct never learn that a request failed. Their home_srl refresh indicator only stops in the success handlers, which is why it hangs. I'll add failure callbacks to the view, one for each request, and have the presenter forward the message. A generic error hook on IView might look simpler, but each screen needs to handle its own request. Also, RoleCompanyDetailAct implements the same view, so it has to get empty stubs.

In TeamMembersAct a failure can come from either refresh or load-more. I'll stop whichever indicator is active. I'll also step pageNo back when it is above 1, so the next pull-up asks for the same page again. The list keeps what it already had. The test should turn off the active network, open each screen with a storeId, call autoRefresh, and wait until the refresh has stopped and the last toast says "没有网络".